In the new-connection port step, typing a very long run of digits (too large even to parse as an integer) is quietly treated as 0. No error appears and Continue stays enabled. Such input should show the incorrect-port error and disable both buttons, the same as any value above 65535.

Right now afterTextChanged in PortInputStepView parses the text with toIntOrNull. A null result counts as 0, and only a parsed value above 65535 shows error_incorrect_port and disables continueButton and saveAndContinueButton. toIntOrNull also returns null for digit strings that overflow Int, so a huge number slips through as 0 and enables the buttons. That is backwards. I can't just treat every null as invalid, because empty or non-numeric text is meant to count as 0 and enable the buttons.

So I'll keep the string, and when parsing yields null I'll check whether the text is purely digits. If so, it is out of range and takes the error path. Everything else stays as it is. A test should pin down that "65535" enables, "65536" errors, a digit string past Int range errors, and empty text does not error. PortStepBinder has the same check and the same overflow, so it needs the same fix, including its comment.